The pull-to-refresh calls in the order and point-order detail screens don't line up with the refresh layout's API. Some use names like setPullEnabled, finishRefresh and stopRefresh, and others use unclear one-letter methods. Bring them all onto the layout's real methods so the screens build, refresh runs, and the indicator stops reliably.

Right now PointOrderDetailsActivity sets up its refresh layout with setPullEnabled(true) and ends a refresh in onOrderRefreshed with finishRefresh(). OrderDetailsActivity does the same kind of thing with setPullEnabled and stopRefresh. Elsewhere the wallet screen, the handlers and the layout listeners call unclear one-letter methods such as b(true), c() and a(true). The layout is a PtrFrameLayout-style view, and its descriptive API is disableWhenHorizontalMove, refreshComplete and autoRefresh, plus PtrDefaultHandler.checkContentCanBePulledDown. I'll map each call onto those names. I could add wrapper methods with the old names, but that would keep two vocabularies alive. Renaming the call sites keeps the code in one place.

The tricky part is setPullEnabled(true). It is not an exact match for disableWhenHorizontalMove(true), which stops horizontal swipes from starting a pull. That matters in screens with pagers, so I should confirm the detail screens behave the same. Other callers of c() and a(true) probably need the same treatment, so I'll still need to look through them. A test should check that onOrderRefreshed stops the indicator even when the order is null, and that the offline branch completes the refresh before showing the toast.